The towing car has two problems. The search for a vehicle to tow is centred off to the side of the car rather than along its facing direction. A dismount flag set while no player is recorded as riding can crash the update. Towing should find the vehicle where the car is pointing, and dismounting should never crash.

When the Dismount data flag reads 1 and the car itself isn't riding anything, the update calls func_82142_c(false) and func_184210_p() on riddenByPlayer without checking it. If the flag is still set after riddenByPlayer has already been cleared, or on a side where it was never assigned, that throws a NullPointerException. I'll guard only those two calls. Clearing the field and resetting the flag through DataFlagUpdateSync still run either way, so the flag can't stay stuck at 1.

The towing search builds its offset as cos(yaw) on X and sin(yaw) on Z, 1.5 blocks from the car. Under Minecraft's yaw convention that points sideways. The facing vector is (-sin yaw, cos yaw), so I'll switch to that and keep the same distance and the same SearchRange box.

A test should place a towable entity 1.5 blocks ahead of the car at several yaws and check it is found. A second test should set Dismount with no rider and check that no exception occurs and the flag resets. Other places that compute a "behind" or "front" point from field_70177_z probably need the same look.